The Kp index card on the space weather screen takes its padding, bar gaps and bar corner rounding from an older dimension source. Every other themed surface reads these values from the dialog theme's dimension set. Because of this, the card can drift out of step with the rest of the UI whenever the theme's spacing scale changes. The card's title padding, its column spacing, the chart's outer padding, the gap between bars and the bar corner radius should all follow the same theme dimension scale as the rest of the app, so that spacing stays consistent.

The Kp index composable in GeomagneticUiKt lays out a column with spaced arrangement, a title row, and a bar chart wrapped in padding. Right now every measurement comes from `Dimens.current(composer)`. The column gap uses its `spacing`. The title's horizontal and vertical padding use `horizontalPadding` and `spacing`. The chart's vertical padding and the bar gap passed to `BarPainter` also use `spacing`. The bar corner radius, built from two density-converted values, uses `cornerRadius`. So this one screen is tied to a dimension holder that the themed surfaces don't share, and that mismatch is what I want to remove.

The fix is to read the same values from `ThemedDialogs.getDimensions(composer)`, which offers a stepped scale. I map the old names onto that scale by role. `spacing` becomes `spaceSmall`, `horizontalPadding` becomes `spaceLarge`, and `cornerRadius` becomes `spaceXSmall`. The corner radius is the only awkward one, since the scale has no dedicated corner token. A small spacing step fits because the bars are thin and the rounding only needs to be slight. I considered leaving `Dimens` in place for the corner radius alone. I decided against it, because keeping two dimension sources in one composable is exactly the inconsistency I'm trying to get rid of. After this the `Dimens` import has no use here, so it goes and the `ThemedDialogs` import takes its place.

Composer scoping needs care. Outside the chart lambda the lookups use `restartComposer`. Inside `ChartContent.B` they use `contentComposer`. I keep that split so each read happens in the composition that owns it, which is the same pattern the code follows now. The bar spacing and corner radius stay inside the `e(...)`/`H()` group calls around them. I don't reorder or move any reads, so the group structure stays as it is and only the values change.

The density conversions don't change. `Z(...)` still turns the dp values into pixels before they reach `BarPainter` and `a0_2.e`. The x and y components of the corner radius still come from the same value, so the rounding stays symmetric. `verticalPadding` is still captured once outside the lambda and reused for the chart's outer padding, so the title and chart keep the same vertical rhythm. The 0.9F bar width fraction and the 0.0F argument to `BarPainter` are unrelated to this change and stay as they are.

Nothing else should need editing for this screen. I should still check whether other code reads `Dimens`, so that I don't wrongly conclude it can be deleted. I also need to confirm that `ThemedDialogs.getDimensions` resolves correctly wherever this composable is hosted, probably under the same theme provider as the dialogs. If that provider isn't present, I expect the lookup to fall back to a default instance, and I'll confirm that rather than assume it.

A test should render the Kp card under a theme with distinctive `spaceSmall`, `spaceLarge` and `spaceXSmall` values. It should then assert that the column gap, the title padding, the chart padding, the bar gap and the bar corner radius match those values after density conversion. A screenshot comparison against the themed dialogs would also catch any future drift between this card and the rest of the UI.